Wei formatting is being tightened so the main formatter only accepts numeric (BigInteger) amounts. The candidate row model still hands it the capacity and vote capacity exactly as they come from the candidate data, probably as strings. The candidate list's capacity line and votes text need to keep showing the same formatted ether values with three decimals for every status (slow, stopped, the misspelled "stoped", running and unknown). They should match the withdraw list, which formats its capacity string the same way, so the candidate screens keep building and display nothing different.

In `CandidateRowModel` the capacity text is built by passing `EtherConverter.formatWei(candidateDetail.getCapacity(), 3)` as the single argument to the `R.string.capacity` format. The status switch then sets `votes` the same way from `getVote().getCapacity()` in every branch and in the fall-through unknown case. Elsewhere `UnvoteFragment` reads `vote?.capacity` into a `String?`, so these capacities are probably strings. Meanwhile `formatWei` is moving to a BigInteger-only signature: the unvote code now converts its BigDecimal values with `toBigInteger()` before calling it. So the string-fed calls here no longer match.

I could parse each capacity into a BigInteger at every call site, as the unvote code does with its decimals. But that repeats parsing six times in this file and again in `WithdrawItem`, and each site would need its own handling for empty or malformed values. A string-accepting `formatWeiString` that takes the same decimals argument keeps each call a one-word swap. It puts parsing in one place, and `WithdrawItem` uses it too. Since both capacity and votes still pass 3, they keep sharing one format. The comment stating that the capacity format takes exactly one argument still holds.

What `formatWeiString` does with null, empty or non-numeric input still needs a look. The unvote screen treats a missing or unparsable capacity as zero, and the row model should behave at least that predictably rather than throwing while binding a list row. Any other callers that pass strings to `formatWei` have to move as well. A test should check several things: a numeric string like a whole-ether wei amount yields the same text via the string path as via the BigInteger path; every status branch, including "stoped" and the default, sets `votes` identically; and the capacity text comes out with one formatted argument.